Screens that use the shared state layout switch between loading, network error, empty and content by passing bare integers 1 to 4 to `setErrorType`. This happens across activities, fragments and popups, in both Java and Kotlin. A reader cannot tell what `setErrorType(3)` means without opening the layout class, and the inline comments that explain the numbers drift out of step. Every call site should name the state it asks for, while each screen keeps exactly the same on-screen behaviour. The goal is to make future edits to loading and empty handling less error-prone.

Right now the fans/follow list activity calls `binding.stateLayout.setErrorType` with raw integers. It passes 2 when it sets up the list and again when the retry click finds the network available. It passes 1 in both failure paths, but only when `datas` is still empty. On success it passes 3 after `setStateContent(response.getDesc())` when there are no rows, and 4 when there are rows. The meaning is spread over nearby comments such as "(state 3)" and "content state (4)". A reader has to trust those comments or look up `MylStateLayout` to learn that 1 is network error, 2 is loading, 3 is no data and 4 hides the overlay.

There is nothing wrong with the behaviour itself. The problem is that these numbers act as an unnamed protocol, copied into many places. `LazyFragment`, `BaseFragment`, two comment popups and `ReportActivity` all repeat the same pattern. A typo such as 3 for 4 would compile and only show up as the wrong overlay at runtime.

I want `MylStateLayout` to own named public constants: `STATE_NETWORK_ERROR`, `STATE_NETWORK_LOADING`, `STATE_NODATA` and `STATE_HIDE_LAYOUT`. Every caller should then pass those instead of literals. An enum or a set of `showLoading`/`showError` methods on the layout would be tidier. But `setErrorType(int)` is what every caller already uses, including Kotlin. Keeping the int signature and only naming the values lets me change call sites one for one, without touching the layout's internal switch.

The main thing to get right is that each constant has exactly the value its literal had: 1, 2, 3 and 4. Otherwise this turns into a behaviour change. The control flow around the calls stays as it is. The `datas.size() == 0` guards on error stay. `pageNum--` on a failed load-more stays. The `setStateContent` call still comes before the no-data state. The footer update still runs only in the rows branch. Each file that uses the constants needs the `com.fenvino.android.ui.weight.MylStateLayout` import unless it already resolves the class, and the Kotlin `ReportActivity` needs it too. The old comments that cite "state 3" and "(4)" still make sense, but they are now redundant. I'll leave them alone here rather than mix comment edits into a mechanical change. Other screens in the project probably still pass literals, so I'll search for remaining `setErrorType(` calls with numeric arguments.

For tests, a small unit test should assert that the four constants equal 1 to 4, so any later renumbering fails loudly. Beyond that, the fans list should behave the same in each case. It should show loading on entry and on retry, show the error overlay only when a failed request finds no rows, show the empty state with the server's description, and hide the overlay once rows arrive. The fragments' `showLoading`/`hideLoading`/`showNetError`/`showNoData` helpers should map to those same states.